Several static constants in the offline detector, and in related classes that use them, have names with an odd lowercase first letter followed by uppercase: sOCKETS_OFFLINE_THRESHOLD, oFFLINE_REASON_INTERNET, oFFLINE_REASON_SOCKETS and oFFLINE_SOCKETS_REG_KEY. Other classes have the same problem, such as kEY_STORE_ID and cONNECTION_MANAGER_REG_KEY. These names break the usual Java convention for constants. They are hard to read and easy to mistype, and public ones leak the oddity into every caller. I want these constants named in standard all-caps form throughout the codebase, with values and behavior unchanged.

Right now EMOfflineDetector declares a 20-second socket threshold, two public reason strings ("internet" and "sockets") and a registration key ("sockets"). All of them have the lowercase-first-letter form. It is unclear why they ended up like that. Inside the class, the threshold is compared against the time since _lastMessageReceived. The registration key is used in register, in unregSockets and in the call to getCallbackObjectsToNotify in the notify path. I'll rename each one to its all-caps spelling and leave the values, modifiers and logic exactly as they are. This is a pure rename. A compatibility alias that keeps both spellings would only keep the bad name alive, so I won't add one.

Because the reason strings are public, callers elsewhere must be updated in the same step or the build breaks. EMNoConnectionView compares _reason against both reasons. The application class passes them to showNoConnection in several places. The same pattern shows up in other classes, and I'm fixing those together so the convention is consistent: kEY_STORE_ID in EMPaywallManager, cONNECTION_MANAGER_REG_KEY in EMConnectionManager, oAUTH_PROVIDERS_KEY in ProviderReportPlus, and the fOLDER/dASHBOARD references to EMRevealFile. The paywall code also refers to LinkedDocument.dELETE_PREFIX, so that declaration has to change to match. The EMRevealFile and LinkedDocument declarations live in other files, and I still need to confirm they are renamed consistently. A project-wide search for each old name should come back empty afterward.

The main risk is a missed reference. A compile catches that for fields, but not for any reflective or string-based lookups, which I should grep for. The registration keys must stay identical at register, unregister and notify sites. Otherwise listeners silently stop firing. Tests should pin down three things. The reason constants still equal "internet" and "sockets". A socket listener registered through the detector is still notified, and is no longer notified after unregistering. The offline check still trips only when the gap is strictly greater than the threshold.